Several Robolectric test classes need to close the app database and clear the AppDatabase singleton after each test. Today only DataLayerTest does it, with its own reflection code, while other tests leave the instance open. Every test class should get this same teardown, so each test opens a fresh database.

Right now DataLayerTest's @After calls database.close() on its own field, then clears AppDatabase's private INSTANCE field through reflection. The new ScriptureViewModelTest and StandInBackendTest also need this teardown. Copying the reflection into each class would spread a fragile detail, the field name "INSTANCE", across several files. So I'm moving it into a shared top-level closeDatabase() next to waitFor and StandIn in the test helpers, and having DataLayerTest's close() call it.

The helper reads the singleton through the field itself rather than a test's own reference. It closes the instance only if one is non-null, then sets the field to null. That covers a test that never opened the database, and one where the app code opened a different instance than the test holds. DataLayerTest keeps its database field for other uses. Tests should still pass when run together in one process, with no state carried between them.